The configuration window and the rest of the UI pass bare numbers where names belong. Messenger events are posted as 0, 1, 4, 5, 6 and 255. The severity slider and the event tables use 0 to 3. Fonts are built with style 0, and an alignment is given as a float 0.0. Nobody can tell what these mean without hunting through the messenger, and a later renumbering would silently break callers. Please replace them with the existing named values, keeping the behaviour exactly the same, so the intent is readable and stays consistent across the UI and the tests.

Today the configuration frame's OK path builds a settings table and calls messenger.HandleEvent(1, table), then posts the EventTimeSlider value with HandleEvent(0, delay) before dispose(). GetSlider builds new JSlider(0, 3, 1) and puts labels at keys 0 to 3 for disable, info, warning and error. Every informational text panel and the mail server and log file text fields get new Font("Dialog", 0, 12). AudioInfo2TextPanel gets setAlignmentX((float) 0.0). One Box built on BoxLayout.X_AXIS is named vbox11 even though it lays out horizontally. Nothing is broken at runtime. The problem is that each number only makes sense if you already know the messenger's dispatch table or the severity scheme.

The command and severity codes belong to the messenger package, so I am taking the names from norvatec.mp.EventCommand rather than declaring private constants in each UI class. Other classes already filter on getCmd() values from that type, so it is the natural single source. Local constants in the frame would just create a second place to keep in sync. For the slider I use DISABLEDLEVEL, ERRORLEVEL and INFORMATIONLEVEL for the minimum, the maximum and the initial value, and all four of DISABLEDLEVEL, INFORMATIONLEVEL, WARNINGLEVEL and ERRORLEVEL for the label keys. For the OK action I use PUTSETTING and SETDELAY. For fonts I use Font.PLAIN. For the alignment I use Component.LEFT_ALIGNMENT, which is 0.0f, and I still need to check whether java.awt.Component is imported here. I rename vbox11 to hbox2 so the name matches its axis, assuming no other hbox2 is in scope in that method.

The one edge case that matters is that every name must resolve to exactly the old number. In this file that means DISABLEDLEVEL 0, INFORMATIONLEVEL 1, WARNINGLEVEL 2, ERRORLEVEL 3, SETDELAY 0 and PUTSETTING 1. Elsewhere it means SENDNOTIFICATION 2, SAVECONFIG 4, SETNORMAL 5, SETWARNING 6 and EXIT 255. I need to confirm each of these in EventCommand before relying on it. If some are missing, adding them there is the right place. The slider also depends on the level constants being consecutive integers, because major tick spacing is 1 and snap-to-ticks is on. If they ever stop being contiguous, the slider silently grows extra positions.

For the same reason the severity switch in SIIEventPane can only use these names as case labels if they are compile-time constants, meaning static final int fields with literal initializers. I want to confirm that rather than assume it.

The same cleanup has to reach the other callers, or the codebase ends up half named. NorvaTecFrame posts SETNORMAL or SETWARNING from SystemSetting.arrayStateOk, EXIT before shutdown and SAVECONFIG on save. Its tree popup check compares the kind index against 3, which should become HardwareTreeNode.KindOfDevice, again provided that is 3. The unused SiIEntity import can go once the cast is inlined. SIIRAIDBlockPanel sets orientation 0, which is JSlider.HORIZONTAL, and has a couple of pointless temporaries in its cell renderers. TrayTest posts 255 and EventNoticeTest filters on 2, and both should use the names too. The comments that still cite raw numbers, such as "Event 255" and "Event 4", can stay as documentation, but they should not contradict the constants.

A test should pin down that behaviour did not move. The existing tray test must still see "exit" after posting EXIT, and the notice test must still find SENDNOTIFICATION commands. I would add a check that GetSlider yields minimum 0, maximum 3 and value 1, with label keys matching the four level constants. Pressing OK should deliver a PUTSETTING event carrying the settings table, followed by SETDELAY carrying the slider value, in that order.